The paging data source for fission users wraps each coroutine launch in `loadInitial` and `loadAfter` in an outer catch for `IOException`. The network call runs later, inside the coroutine, and already has its own catch there. That outer handling can never fire, and it misleads readers into thinking launch-time I/O failures are handled. Please remove the dead error handling so each method plainly shows where failures are dealt with. Paging behaviour must stay the same: the same padding, the same keys, and the same empty or placeholder results on a failed request.

Right now both `loadInitial` and `loadAfter` in `FissionUserDataSource` put their whole body inside a try block that catches `IOException` and prints the stack trace. Inside that block they call `CoroutineLauncher.launch(appScope, DispatcherProvider.io())`, and the real work runs in the coroutine lambda. That work is the call to `RichFissionManager.getFissionUsersList`, then building the list and calling the callback. The request already has its own inner try that catches `IOException`, prints it, and turns the result into null. The null branch then reports placeholders or an empty page.

The outer catch is dead. Launching a coroutine only schedules the lambda. The request runs later on the IO dispatcher, after `launch` has returned and the outer try has exited. Anything the request throws lands in the inner catch or escapes inside the coroutine, and never reaches the outer one. Probably `launch` does nothing that throws `IOException` on its own. That still needs a quick look at `CoroutineLauncher`, but nothing in these methods suggests otherwise. Kotlin has no checked exceptions, so the compiler never pointed out that the outer catch was useless. The in-code comment already says the request's I/O error is caught inside the coroutine. The outer block contradicts that and adds an indent level.

I could keep the outer try and give it a broader catch, or add logging there, but that would still guard the wrong region. The only place a request failure can be seen is inside the coroutine, and the inner catch already covers it. So I'll drop the outer try/catch in both methods and pull the body out one level. The `dataList` declaration, the launch call, the inner try, and both branches stay exactly as they are.

The behaviour to keep is all in the lambda. In `loadInitial`, a non-null result with a non-null list adds the returned items. If there are fewer than 8, it pads with empty `FissionUserBean` instances from index `size` up to 11, so five items become twelve. It then reports a null previous key and `result.page + 1` as the next key. A null result or null list gives twelve placeholders and a null next key, which stops any `loadAfter`. In `loadAfter`, success passes `result.list` with `result.page + 1`, and failure passes an empty list with a null key, which ends paging. None of these branches change.

Exceptions other than `IOException` inside the coroutine were never caught by either block. Removing the outer catch doesn't change that, since it only caught `IOException` and only around the launch. This change is not meant to alter what happens in that case, and I won't touch it here. No other file needs changes, because the class's public surface and the callback contract are untouched.

A test should pin down the visible behaviour so the restructuring is proven neutral. It should stub the manager to return five items and expect twelve items with a null previous key and page plus one as the next key. Eight or more items should come back unpadded. A thrown `IOException` in `loadInitial` should give twelve placeholders with a null next key, and in `loadAfter` an empty list with a null key. It also helps to check that the callback is called exactly once on every path.